The helpers for stack-trace formatting, suffix stripping, escape-key binding and dialog centring live in a class whose name says it is about XML configuration, which misleads anyone reading the callers. The helpers should sit under a name that fits what they do, and every caller should keep working as before.

Right now UpdateDistributionThread calls XmlConfigUtils.replaceSuffix to turn a logging domain such as "logs.s3.amazonaws.com" into "logs". When reading the logging info fails, it calls XmlConfigUtils.stackTraceToString and passes the result to logError. Neither call has anything to do with XML configuration. The same mismatch appears in LoggingPanel, DistributionManager and the private-distribution dialog, which also use bindEscapeKey, computeCenterLocation with the centerX and centerY fields, findParentWindow, clearJXTable, getUserFriendlyMessage and showBalloonTip. I'm moving these under LogUtil. I'm not adding a forwarding alias, because an alias would keep the confusing name in use.

This is a pure rename. Method names, arguments and the exception handling stay the same, so each file only needs its import and its qualifiers changed. I still need to check that every other caller across the project is switched too, or the build breaks. Tests should confirm that replaceSuffix still strips ".s3.amazonaws.com", that stackTraceToString output is unchanged, and that the dialog centring still works through the static fields.